The download utility compares the storage type by wrapping literals in explicit Integer.valueOf calls. It is verbose and reads as boilerplate. I want it tidied so that downloads still dispatch to the URL branch or the key-parameter branch exactly as before, just with cleaner code.

In DownloadFileUtils the request setup chooses a path from the `storage` value. When it equals 1, the code parses `downloadFileBean.getUrl()` into a URL and sets it as the absolute URL, returning a "URL format error" result if parsing fails. When it equals 2, the code puts that URL string under the "key" parameter instead. Both checks use `Objects.equals(storage, Integer.valueOf(n))`. That boxing is noise, because autoboxing turns a bare int literal into the same Integer. I keep `Objects.equals` rather than switching to `==` or a switch statement. It stays null-tolerant when `storage` is null, and it avoids Integer identity comparison.

The same kind of redundancy cleanup is going into other classes alongside this one, such as needless `intValue()` unboxing, a pointless null ternary, and a raw `HttpEntity`. So this change is only a readability pass. A test should pin down three cases. Storage 1 sets the absolute URL and still reports the format error for a bad URL. Storage 2 sets the "key" parameter. A null or other storage value takes neither branch.